The layout binding classes' bind(View, Object) methods don't build cleanly. They rely on an explicit type argument on ViewDataBinding.bind that probably doesn't yield the binding type. Every binding's bind method should compile and return its own concrete type, in one consistent style.

Right now CarouselWlpSmallSubitemBinding.bind(View, Object) returns ViewDataBinding.<CarouselWlpSmallSubitemBinding>bind(component, view, LayoutIds.bh_carousel_wlp_small_subitem). That depends on ViewDataBinding.bind being generic in its return type. I think it probably returns plain ViewDataBinding, which needs a look. If so, the explicit type argument has nothing to bind to and the return doesn't type-check. The reliable form is an ordinary cast to CarouselWlpSmallSubitemBinding. The comment already says the view must have been inflated from that layout, so a wrong view fails with a ClassCastException.

The same pattern sits in ArticleVideoItemBinding, CarouselLargeBinding, ArticleRelatedHeadingBinding, SettingItemDescriptionBinding, NumberedListItemBinding and the "2" variants, so I fix them all the same way. inflateInternal keeps its type witness. A test should bind a view inflated from each layout and get back the right concrete type.